TextButtonContent draws its button labels by calling material3 `Text` with a raw positional argument list plus an explicit composer and trailing integer arguments. That call probably does not resolve against the composable and leaves the file unbuildable. The labels should render exactly as before: same text, `dark` colour, body font size and W600 weight.

There are two label branches, one drawing `button.text` and one drawing `text`. Each builds a `TextStyle` from `FontSizes.bodySize(composer).sp` with `FontWeight.W600`. Each then passes the text, a null, `dark`, a run of nulls and zero defaults, the style, the composer, `0, 0` and `65530` to `Text`. Kotlin source cannot call a `@Composable` function while supplying the composer and the default mask by hand. So the call only type-checks against a plain function that takes a `Composer` parameter, and `E1_2.b` looks like that entry point, although its name is unclear. I point both calls at `E1_2.b` and replace the material3 import with `I.E1_2`.

I could instead rewrite these branches as ordinary composable calls with named arguments. But the surrounding class threads `composer` explicitly and returns `Unit`, so that would mean restructuring the whole class rather than fixing two calls. I leave every argument as it is, including the mask and the zeros, so defaults and styling stay the same. Once the import is gone, I still need to check that nothing else in the file refers to `Text`. A test should confirm that both branches render their string with `dark` and the W600 body-size style.